Several binding classes each carry their own copy of the code that replaces the text watcher on an input. The copies have drifted apart, and some skip the null checks. I want one shared way to swap the watcher, so that every binding behaves the same.

Right now CardSearchBinding handles the watcher swap inline. If boundInputWatcher is non-null, it removes it from searchInput. It then stores viewModelInputWatcher and adds it only when that value is non-null. This matters because addTextChangedListener adds to the watchers already on the field rather than replacing them. Other bindings repeat the same logic with small differences. PayYaZuoVipBinding calls remove and add with no null checks at all. ActivityOrderOperBinding adds the new watcher without checking it. OpenPointBinding updates its field after adding instead of before.

I'll put one static helper next to setDebouncedClick in BindingAdapters. It takes the view, the old watcher and the new one. It removes the old watcher if present, adds the new one if non-null, and returns the new one so the caller can store it in a single assignment. That call replaces the inline block here and in the other bindings, SaleFormBinding's swapWatcher included. A test should check three things: after two passes only the latest watcher fires, a null new watcher leaves nothing attached, and a null old watcher causes no remove call.